The purchase screen's view binding is being moved out of the generated `databinding` package into the project's own binding package. This lambda, which inflates `R.layout.activity_purchase` for `PurchaseActivity`, still refers to the old class. It has to follow the move so the build stays consistent and nothing is left pointing at the old location.

Right now this lambda inflates `R.layout.activity_purchase` with no parent and without attaching it. It wraps the view with `ActivityPurchaseBinding.bind` from the `databinding` package and returns that binding. The binding for this layout now lives as `PurchaseBinding` under `app.binding2`, so this reference needs to follow it. The simplest fix is to swap the import and the type and `bind` call to the new class. I leave the inflation and the null-parent, not-attached behaviour as they are, so the caller still places the root view itself. I keep the local variable name `activityPurchaseBinding` so the change stays minimal.

The new class has to offer a static `bind(View)` that matches the old one. The lambda's declared return type, and the code that uses the returned binding, probably still expect the old type, so those need a look. Any other place that still imports `databinding.ActivityPurchaseBinding` has to change too. A test should check that the purchase screen inflates and that its views resolve through the new binding.